When a game is won on the 15×15 board, the win line is wrong. It is still drawn from the old 3×3 rules: the code looks only at the first nine cells, places the line around the board centre, and stops growing after three cells' length. A real five-in-a-row elsewhere gets no line, or a line in the wrong place. The line should run along the actual winning cells in any direction, cover them from end to end, and the "line finished" event should still fire once when it is fully drawn.

Right now `drawWinLine` checks the eight tic-tac-toe patterns over `cells.get(0)` to `cells.get(8)`. It draws a horizontal, vertical or ±45° bar at fixed offsets of up to one `cellSize` from `centerX`/`centerY`. Progress grows by `animationStep` until it is no longer below `3 * cellSize`. After that, the next call sets `lineDrawn` and sends event 2. With `BOARD_SIZE` at 15, none of this matches a gomoku win. Those nine indices are just the start of the top row. The bar sits around the middle of the board, not on the stones. And 450 is too short for five cells.

The data I need already comes in through `highlightWinCells`, which receives the winning indices. Rather than add more hardcoded patterns for a 15×15 board, I'll record the positions of the first and last winning cells there. Then I'll derive the whole line from those two points. Its centre is their midpoint. Its angle is `atan2(dy, dx)` converted to degrees. Its full length is the distance between the two centres plus one `cellSize`, so it reaches half a cell past each end. For five in a row that is 600 + 150 = 750. A single `drawRotatedRegion` call handles rows, columns and both diagonals. The old code already used that call with a centre point for its diagonals, so passing the midpoint fits how it is used there. The completion check becomes `progress < length`, and the event still fires exactly once through `lineDrawn`.

This depends on a few assumptions I should check. First, I use `cells.get(index)` directly, which assumes a list position equals the cell index. The highlight loop matches indices against cells and ignores ones that don't match, so this probably holds, but I need a look at how `cells` is built. Second, the order of `winIndices` matters: its first and last elements must be the two ends of the run. I should confirm the win detection adds them in line order and does not start from the stone just placed in the middle. If only one index arrives, dx and dy are zero, so the line is one cell long at angle 0, which is harmless. Third, `lineStart` and `lineEnd` are null until the first win, so `drawWinLine` must only run once `winning` is set. That is probably already the case, but I'll confirm it. I keep references to the cells' `position` vectors, which is fine as long as cell positions don't move after layout.

Because the line is drawn around its midpoint, a growing `progress` makes it extend outward from the middle cell in both directions. That looks reasonable. A longer line also means more frames before event 2 fires than before, so anything timed after the line finishes may need checking.

Other callers of `highlightWinCells` keep the same signature. Its doc comment should now say the line runs from the first index's cell to the last one's.

For the test, I'll lose a game on purpose so the computer makes five in a row (cells 15 to 19). Then I'll render the board into a `SpriteBatch` and read the last sprite's vertices. The test should check three things. The sprite's centre must equal cell 17's position within half a pixel. Its length must be at least 750. Its direction must be collinear with the line from cell 15 to cell 17. Together these pin the position, the extent and the angle, and the old fixed bars fail at least the first two.